The thumbnail fetcher gives the Dropbox thumbnail argument the name ItemBinding through an import alias, which clashes with the project's own core ItemBinding type and misleads readers. It should build its request with the shared core type and keep JPEG at W128H128.

Today AdBinding.thumbnailFetcher imports files.ThumbnailArg under the alias ItemBinding. It builds one for the path, sets format to ThumbnailFormat.JPEG and size to ThumbnailSize.W128H128, and passes it with the Dropbox client to DownloadRequest. The alias hides that this is a Dropbox argument and shadows the name of the real ItemBinding in app.core.di, so the same name means two things across the codebase. I switch the import to app.core.di.ItemBinding and keep the construct-and-apply shape. That only works if the core type has a path constructor and mutable format and size, and if DownloadRequest accepts it. That probably comes with the other files in this change, but I need to check it.

I also alias ThumbnailFormat and ThumbnailSize as ImageFormat and ImageSize. The enum values, JPEG and W128H128, stay the same. The rest of the function is untouched, including the withContext dispatch, the cast of second to the client type and the closed-downloader check. A test should confirm the fetcher still asks for a JPEG at W128H128 for the given path, and still throws IllegalStateException when the downloader is already closed.